The JSON adapter for trending "recipes per object" items does not build against the Moshi and Kotlin runtime libraries the project uses. Its imports point at packages that are not those libraries' packages, and its calls use short, unclear method names (such as Intrinsics.g, SetsKt.d, Util.w, reader.b) that those libraries do not expose. I want the adapter to build against the real Moshi and Kotlin APIs while reading and writing exactly the same JSON and failing with exactly the same errors as now. Other adapters have the same problem and need the same fix.

The adapter reads an object with seven keys (type, title, title_image, subtitle, recipes, call_to_action, metadata) through a JsonReader.Options table, dispatches on the selected index, skips unknown names and their values, and afterwards checks the required fields type, title, recipes and metadata in that order, throwing for the first one missing. An explicit null for a required field throws at once. Writing emits all seven names in the same order and throws if the item itself is null. The logic is sound. What is broken is that none of it links: Util comes from moshiinternal, Intrinsics from jvminternal, SetsKt from collections, and the item type enum from a trending package. The methods called on them and on JsonReader/JsonWriter have names like f, g, d, j, w, o, m, g0, q0, s0, D that do not match the public API.

The cause is purely naming. Each short call sits where one specific library call belongs, and the surrounding message strings say which one. "unexpectedNull(\"type\", \"type\", reader)" next to Util.w means Util.unexpectedNull. "missingProperty(...)" next to Util.o means Util.missingProperty. "Types.newP…" means Types.newParameterizedType. "emptySet()" means SetsKt.emptySet. The reader sequence maps to beginObject, hasNext, selectName, skipName, skipValue, endObject. The writer sequence maps to beginObject, name, endObject. Intrinsics.g on a parameter with its name is checkNotNullParameter, and Intrinsics.f on a result with an expression string is checkNotNullExpressionValue. The imports become com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

I could instead add small shim classes with these short names that forward to the real libraries. That would keep the file as it is, but it would leave unreadable names in the code and a layer to maintain. Mapping each call to its real name is direct, and the message strings already confirm which call is meant. I keep every string literal, including the truncated expression texts, so any exception message stays byte-for-byte the same.

I remove the trending.TrendingContentItemTypeDTO import. The type is still used for the field and the adapter, so it has to resolve some other way, probably because it lives in this adapter's own package. I still need to confirm that before relying on it. The case order in the switch must still match the Options list, and I leave both untouched. The skip branch has to keep calling skipName before skipValue. The final checks keep their order, so when several required keys are absent, only the first of them in the order type, title, recipes, metadata is reported.

Wrong imports and the same short names appear in the other generated adapters: the two premium gifts collection adapters, the cookbook adapter, and probably more. Each needs the same mapping, with care for calls I have not yet checked against their message strings. The toString helper's Intrinsics.f becomes checkNotNullExpressionValue as well.

Tests should pin down behaviour, not names. A full object should round-trip with keys written in the stated order, and null optionals should be passed through to their adapters. An unknown key should be skipped. An explicit null for type, title, recipes or metadata should throw the unexpectedNull error naming that field. Each missing required key should throw missingProperty, and when several are missing, the first in the order type, title, recipes, metadata should be the one reported. Writing a null item should throw.